In the breathing-time chooser, scrolling the list and then tapping a row misbehaves. The app can crash, or it can clear the check mark on the wrong row, so two rows look checked. The previously chosen row should always lose its mark, and the tapped row should be the only one checked, wherever the list is scrolled. A test should guard this.

When a row is tapped in SetBreatheParameterActivity, the handler hides the old check icon through parent.getChildAt(this.position). getChildAt indexes only the rows currently on screen, counting from the first visible one. It does not use adapter positions. Once the list has scrolled, that index points at the wrong child or at nothing, which gives a null dereference or a stale check. The same pattern sits in SetTSRMActivity and SetGuideVoiceActivity. I'll offset the index by getFirstVisiblePosition() and skip the hide when the old row is off screen. In that case the row has no view, and the comment says select redraws it. I prefer this to forcing a full adapter refresh because it keeps each handler's current shape.

The test needs a position far enough down to force scrolling. I'll tap the last row (getCount() - 1) and then row 1, using a helper that calls setSelection, idles the main looper, and clicks the child at position - getFirstVisiblePosition(). After that, among the visible children, only position 1 should have value_checked VISIBLE.